Opening the notification settings screen can leave a loading spinner stuck on screen. When the settings fetch runs again while a spinner is already showing, one spinner never goes away. Every spinner should close once its reply arrives, so the screen stays usable.

Right now `Privacysettingsinfo` always calls `DialogUtils.showLoadingDialog` and stores the result in the `dialog` field. If it runs again while the first spinner is still up, the field is overwritten. The callback's `onFinish` only ever dismisses whatever `dialog` holds, so the earlier spinner is orphaned and stays on screen. I'll have `Privacysettingsinfo` reuse a spinner that is already showing instead of opening a second one. Tracking a list of dialogs, or dismissing the old one before opening a new one, would be heavier and would make the spinner flicker.

In `onFinish`, I'll read `dialog` into a local at the very start and dismiss that local at the end. The reply handling in between, which covers update replies too, may probably start another request that touches the field. The local makes sure the dialog that was up when the reply arrived is the one that closes. A test should trigger two fetches in quick succession and check that no spinner remains after the replies, including when a reply is a network error.